The close button's countdown timer has a boolean called `running` that is true when the countdown is *not* running. The comment even says "not started". This inverted name makes `start()` and `cancel()` confusing to read and easy to break. The timer logic should read plainly, with no change in behaviour.

Right now `running` starts as true, and `start()` only builds and starts a timer when it is true, then sets it false. `cancel()` cancels the underlying `countDownTimer` only when it is false, and always sets it back to true. So the flag really means "stopped", and every check reads backwards. I'll rename it to `stopped` and reword the comment to "not running". I'm keeping the same polarity rather than flipping the logic to a true "running" flag, because flipping would mean negating every condition and raises the risk of a slip. A pure rename keeps behaviour identical.

While I'm here, the `if (countDownTimer != null) countDownTimer!!.start()` pattern can become a safe call, `countDownTimer?.start()`, and the same for cancel. That matters if `createTimer()` leaves it null. `cancel()` still re-arms unconditionally, so a later `start()` builds a fresh timer from `millisLeft`. A test should pin three things: repeated `start()` calls while counting create only one timer; `cancel()` followed by `start()` restarts; and `cancel()` before any `start()` does not throw.